The news feed screen has three problems. Feeds served in UTF-8 show garbled text, such as accented letters in titles, because every feed is decoded as ISO-8859-7 whatever its real encoding. When a feed cannot be loaded at all, the spinner keeps turning forever and the user gets no message. The news dialog also grows duplicate rows every time the "News" data changes while it is open, and older dialogs keep growing too. Feeds should show their text correctly and failures should stop the spinner with a message. Opening the news dialog should show one clean copy of the list.

Right now the fragment builds its Parser with a charset forced to ISO-8859-7, so any feed served in another encoding, UTF-8 above all, gets its non-ASCII characters mangled. The parser's onError callback is empty. checkNews polls every two seconds and only stops once myArticles has something in it or the fragment is no longer attached. A feed that errors therefore leaves the spinner running and re-posts the Handler for as long as the fragment stays attached. The news dialog attaches a persistent addValueEventListener to the "News" reference, and that listener is never removed. Each later change to the data fires onDataChange again, so rows get appended to a dialog that may already be closed. Every dialog opened earlier keeps its own listener alive as well.

For the charset, the simplest correct fix is to stop forcing one. A plain Parser.Builder().build() probably decodes each feed with the charset it is served in. That is what the comment should say, and the java.nio.charset.Charset import can go. I considered switching the forced value to UTF-8, but that would only move the breakage onto the Greek feeds that ISO-8859-7 was presumably chosen for.

For failures, I'd rather keep the existing polling design than rewrite it around the callbacks. onError sets a fragment field, newsFailed, and checkNews gets a new branch. When there are no articles and newsFailed is true, it hides pr_bar, shows a long Toast with R.string.unable_to_load_feed, and does not schedule another check. The articles branch stays first, so if articles did arrive they still win. The flag has to be reset to false next to myArticles.clear() when the view is rebuilt. The same fragment instance can build its view again, and a stale failure would otherwise cut the next load short. The string resource has to exist, and the test refers to it by that name.

For the dialog, the listener only needs the data once per opening. addListenerForSingleValueEvent fits exactly and avoids tracking and removing a listener when the dialog is dismissed. The clear at the top of the listener can stay, and the comments should describe the single read rather than repeated firings.

A test should cover three things. First, a UTF-8 feed whose title contains "Café" appears with that text intact. Second, pointing the news source at a file that does not exist and pressing refresh ends with pr_bar GONE and the latest toast showing unable_to_load_feed. Third, the test also checks that once the feed activity is destroyed, a "redo_news" local broadcast finds no receiver. That depends on unregistering code elsewhere, which I still need to look at.